The RobotManager interface uses misleading parameter names. The float/int overload of getMotorCoordinates takes "x" and "y", which are really a power value and an angle in degrees. sendInfrared names its parameter "Infrared", which is the same as its type. Readers and implementers of the interface are confused by these names. The names should say what the arguments mean and follow Java conventions.

In the interface, getMotorCoordinates(float x, int y) looks like a second joystick-style coordinate pair. The BLE implementation calls the same parameters throttledY and direction. Its null check returns null when the absolute value of the float is greater than 1. So the float is a magnitude in the range -1..1, and the int is a direction. I'm renaming them power and degrees in the interface, and in BleRobotManager too, so the Javadoc and the null-handling comment say the same thing. In the joystick overload there, throttledY becomes throttlePercentage.

sendInfrared(Infrared Infrared) shadows its own type name, and so does RobotInfraredListener.infraredChanged. Both get a lowercase infrared, and the @param tag needs to match. These are name-only changes: signatures, types and behaviour stay the same, so callers compile unchanged. Other implementations, such as MockRobotManager, probably still use the old names and need a look to keep things consistent. No new test is needed beyond a build.